The classic sign page no longer builds against the rest of the sign module. The Wi-Fi entity it imports has moved to another package. The adapters it feeds now expose different method names for setting schedule data and the out-sign state. The sign record timeline is now opened with an employee object from the app preferences instead of a bare staff id. The page should compile again and behave as before: the same schedule data in both adapters, the same out-sign on/off state, and the same timeline opened from the toolbar button.

Today the page imports WifiEntity from the bean package. The other sign classes, including SignWebActivity, the sign view interface and the offline sign record beans, now take it from activity.webview.bridge. Left alone, the page would be using a type that no longer matches what the presenter and the shared beans pass around, so I move the import to the same package. Nothing else about how the page uses Wi-Fi needs to change.

Both adapters, anyAdapter and signAdapter, are filled in updateAnyAdapter and updateDateAndSignAdapter from schedule.getSignDate() and schedule.getScheduleBlocks(). The adapter's call for that is now named setScheduleData, so I only swap the method name and keep the arguments. In the same way, setOutSign has become setSignEnabled. I have to keep the boolean values exactly as they are: showSignCondition passes false and showOutSignCondition passes true, each followed by notifyDataSetChanged. I could flip or rethink the meaning to fit the new name, but that is a behaviour change and not part of this task. The value each handler passes stays as it is. I still want to check in the adapter that setSignEnabled reads the flag the way setOutSign did.

The toolbar's right image opens SignRecordActivity.launchSelf with the current millis time and true. At the moment it passes AppSettings.getInstance().getStaffId(). The launcher now expects the employee built by AppPreferences.getInstance().buildEmployee(), which is the same preferences object the new QuickSignActivity reads the offline token from. I switch to that call. I also need to check whether the AppSettings import in this file is still used anywhere else, and whether an AppPreferences import is present. If buildEmployee can return an object with missing fields when the user is not fully logged in, the timeline may need to handle that, so that method is worth a look.

A test should check three things. The toolbar button opens the record timeline for the logged-in employee at the current time. Both adapters get the schedule's date and blocks after a schedule load. Normal sign condition sets the adapter flag to false and out-sign condition sets it to true, each with a refresh. A compile of the module is the first check, since most of this work is about matching the moved and renamed API.